The rule for which username goes with verification, resend-code and device-change requests is written out in three places: the session's login name, or the username field if no login has succeeded. It should be defined once so the three cannot drift apart.

Right now `loggedInUserName` is a public var on `LoginActivityLogic`. The verification request, the device change request and the resend callback in `LoginActivity` each rebuild the same expression. That expression takes `loggedInUserName` or, if it is null, the text of `etUsername`. If someone changes one copy, say to trim the text or to change the precedence, the resend could target a different user than the one the verify call uses. I'll add one method on the logic class that returns this value and make the field private, so callers can't skip the fallback. Keeping the field public and only adding the helper would leave that door open.

The lookup stays lazy, a function and not a cached value. The field can change after construction, and the fallback must read the edit text at call time. I still need to check that nothing else reads the var from outside. A test should cover both cases: with a stored login name it is returned even if the field says something else, and with no stored name the current field text is returned.